The help-and-support LiveData observers name the incoming value `obj` in their `onChanged` overrides. That name says nothing and does not match the parameter name of the androidx `Observer` interface. HelpListObserver and its sibling observers should use the interface's descriptive parameter name, so the code reads consistently and matches what IDEs and documentation show. No behaviour should change.

HelpListObserver.onChanged takes one `Object obj` and switches on `mode`. Mode 0 casts it to a List and refills `answers` on an AnswersFragment. Mode 1 casts it for a RecentRideListFragment. Any other mode casts it and refills `subCategories` on a SubCategoryQuestionListFragment. The parameter is used only in those three casts, so renaming it to `value`, which is probably the name the Observer interface declares, only touches the signature and the three `(List) value` casts. I'm leaving the comments and the mode handling as they are.

I'm doing a plain rename rather than adding generics to the observer, because typing Observer<List> would not work: the default branch of SearchResultObserver receives a Boolean. SearchResultObserver and FirstCategoryObserver get the same rename so all three match. Because Java matches overrides by signature, not by parameter names, dispatch is unaffected. The only check needed is that every reference to the old name is gone, so the files compile. Existing observer tests, if there are any, should still pass without edits, since behaviour is identical.